The download-task poller, ThreadMain, has several misspelled or unclear names. The singleton field is called `single`. The cancel bookkeeping is spelled "cancle" throughout: `cancleList`, `cancleList_path`, `getCancleList`, `getCanclePAthList` and `addCancleListByPath`. Two parameters are one-letter names, `f` and `h`. These names are hard to search for and easy to mistype, and callers outside the class, such as the sign-in task manager, have to copy the misspelling. I want these names spelled correctly and made descriptive, and I want behaviour to stay exactly the same.

ThreadMain is a lazily created singleton with a static instance field named `single`. It keeps two cancel collections. One is a CopyOnWriteArrayList of APKInfo, exposed through `getCancleList`. The other is an ArrayList of path strings, `cancleList_path`, exposed through `getCanclePAthList` and filled by `addCancleListByPath` while it holds the ThreadMain.class lock. During a check, the code reads the path list, deletes each file that still exists, and then clears the list. It also has a private `getApkInfo(File f)` that reads archive metadata from an APK, and an upload callback that logs each `UploadPackages h`. The behaviour is fine. The trouble is only the names: "Cancle" is misspelled, "PAth" has stray capitals, and `single`, `f` and `h` say nothing about what they hold.

I am doing a pure rename with no change in logic. The singleton field becomes `instance`. The two cancel fields become `cancelList` and `cancelPaths`. Their accessors become `getCancelList` and `getCancelPathList`, and the public mutator becomes `addCancelListByPath`. The local variable in the check becomes `cancelPathList`, the `getApkInfo` parameter becomes `file`, and the loop variable in the upload callback becomes `uploadPackage`. I considered fixing only the spelling in the public methods and leaving the private fields alone. That would leave the class half-consistent, and the Javadoc already refers to the mutator by name, so renaming everything at once is cleaner.

The public methods are what reach beyond this file. `addCancelListByPath` is called from QianDaoTaskManager, which passes `model.getDownloadUrl()`, and that call site has to change together with this class. `getCancelList` and `getCancelPathList` are public static, so I still need to search the project for other callers before I drop the old spellings. If I missed one, compilation would fail, which is a loud failure and not a silent one. I am not keeping deprecated aliases. The misspelling is exactly what I want removed, and the callers are internal to the project.

I must not change what the code does. The `synchronized (ThreadMain.class)` block around adding a path stays exactly as it is. The index loop over the path list, the `file.exists()` guard before `delete()`, and the `clear()` afterwards all keep their order. `getInstance` keeps its unsynchronized null check and only swaps the field name. In `getApkInfo`, the renamed parameter feeds `getPackageArchiveInfo`, `sourceDir`, `publicSourceDir` and `setPath` just as before. The Javadoc reference to the mutator and the surrounding comments need their wording updated so they do not point at a method that no longer exists.

One trap with the rename: the field I am calling `cancelList` is the APKInfo list, not the path list. `getCancelList` must keep returning the CopyOnWriteArrayList, and `getCancelPathList` must keep returning the ArrayList of strings. Swapping those two by accident would compile only if the types lined up, and here they do not, so the compiler gives some protection.

For testing, there is no new behaviour, so the main check is that the project builds with every caller updated. If a unit test is practical, it should pin down three things. A path queued through `addCancelListByPath` must appear in `getCancelPathList()`. After a check runs, that file must be deleted if it existed, and the list must be empty. Finally, `getInstance()` must return the same object on repeated calls.